The request type handed to our HTTP client and callbacks is called ApiRequest, and its builder ApiRequestBuilder, while the response and method types are HttpResponse and HttpMethod. Callers meet two naming schemes for one client. Request types and their builders should follow the Http naming everywhere callbacks and requests are written, so the API reads consistently, with no change in behaviour.

Right now ChatVaMessageFetcher builds its request with ApiRequest.ApiRequestBuilder, passing apiManager.baseUrl, the template "chats/{chatId}/task_va_messages/{messageId}" and HttpMethod.Get, then fills the placeholders with withPathParam. Its FetchCallback implements ApiCallback<String>, and both onFailure and onResponse take an ApiRequest. When the request type becomes HttpRequest with a nested Builder, the ApiCallback signatures change too. Every override here and in the other callback classes then stops compiling until its parameter type is updated. So this file has to follow, alongside the presenter, CommunicationManager and the callback adapters.

I could keep a typealias from the old name for a gentler migration. But that leaves both names in use, which is the inconsistency I want gone, so I update the call sites directly. Only the type names change here. The builder arguments, the withPathParam calls, the blank-body-as-failure check and the error logging all stay as they are. A test should pin down that chat 7 and message 42 still resolve to chats/7/task_va_messages/42, and that a blank body still reaches onFailure rather than onSuccess.